The search screen's binding class does not line up with the standard data binding base class. Its methods have short, unclear names where the library expects named overrides, it reaches for a text adapter from a separate `adapters` package instead of the stock one, and it cannot accept its query through the generic variable-setting path. I want this binding to behave like a normal data-binding implementation. The query should show up in the label whether it is set directly or by variable id. It should also stay consistent with the sibling item and page bindings.

Right now the constructor calls `G(view)` and then a local `requestRebind()`. That method sets `dirtyFlags` to 0x2 and calls `C()`. The query setter marks bit 0x1, calls `e(18)` and then `super.C()`. `u()` reports whether flags are pending, and `m()` builds the label from the query with a trailing ":". It pushes that label through `TextBindingAdapter.setText` whenever `dirtyFlags & 0x3` is non-zero. Those short names are unclear, and they probably don't override anything in `ViewDataBinding`, so the framework's pending-binding checks and execution would not reach this code.

The local `requestRebind` is the main trap. It actually means "mark everything dirty and schedule", which is what `invalidateAll` is for. Meanwhile the base class's `requestRebind` is the scheduling call. So I rename the local method to `invalidateAll` and let it, the constructor path and the setter all call the real `requestRebind`. Alongside that I map `G` to `setRootTag`, `e` to `notifyPropertyChanged(18)`, `u` to `hasPendingBindings` and `m` to `executeBindings`. I also add a `setVariable` override that routes id 18 to `setQuery` and returns false for any other id. A non-String value for id 18 will throw on the cast, which matches what generated code does. I switch to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep the separate adapter.

The other binding impls need the same renames and adapter swap. Bindings without variables get a `setVariable` that always returns false. A test should check these things:
- A fresh binding reports pending bindings until it executes.
- `setVariable(18, query)` returns true and puts the query plus ":" on `labelText`.
- An unknown id returns false and changes nothing.